When the search box in the veterinary controls list is empty, any control with no act number (null or empty) vanishes from the list. An empty search should show every control, and incomplete records should only drop out once the user actually types a query.

Right now performFiltering lowercases the constraint into cadena and walks cursosOriginalList. A row is considered only if TextUtils.isEmpty(retos.getNumActa()) is false, and then it is kept if the lowercased act number contains cadena. Since every string contains the empty string, an empty query keeps every row that has an act number. Rows without one are always skipped, so records that are still missing their act number disappear even though the user has not filtered anything. The comments say this is deliberate, but it is not what an empty search should do.

My fix is to check cadena first. If it is empty, I add the row without looking at it. Otherwise I keep the existing null or empty guard and the contains match, which still protects the toLowerCase call from a null act number. The comments need updating to match. A test should check that an empty query returns the full original list, including rows with a null or empty act number, and that a non-empty query still leaves those rows out while keeping case-insensitive substring matches.